The dam area map screens use one-letter loop variables such as m, p, l and polygon-loop p. This happens when iterating markers, polylines, polygons and plot infos, in places like clearing, showing and hiding markers, finding a tapped marker's plot, and finding the plot containing a point. These names make the map code hard to read and review. Some code also compares a short loop name against a method parameter called marker. The loops should use descriptive names that say what each element is, with behaviour left exactly as it is.

In DamAreaStatisticsMapActivity, several loops use terse element names. clearMarkers, showMarks and hideMarks iterate a List<Marker> as m and call remove, getPosition or setVisible on it. The point-in-plot lookup walks landMassList as p and checks isInPlot(p, latLng). The marker-click lookup iterates each plot's markers as m and tests m == marker against the enclosing marker. DamAreaPlotsMapActivity has the same habit: m for markers, l for polylines, and p for polygons when tearing a plot down. Nothing is functionally wrong. The problem is readability, which gets worse where one-letter names sit next to similarly typed outer variables.

I'll rename each loop variable after its element type, or after its role where the type name is taken. In clearMarkers, showMarks and hideMarks, marker is free because the parameter is the list markers. In the click lookup, marker is already the outer parameter being compared against, so the loop variable becomes point. That matches getPoints() and keeps the identity comparison point == marker unambiguous. Reusing marker there would shadow the parameter or fail to compile, so point is the right choice. The land-mass loop becomes plotInfo, because plot is already the outer result variable. In the other activity, polyline and polygon don't collide with the lists polylines and polygons.

The loops must keep their bodies, break placement and null/empty guards. Only the identifiers change. The real risk is a rename that accidentally binds to an outer variable, so I'll check each scope for an existing name first. No new test is needed beyond making sure the project compiles and that tapping a marker still selects the same plot.